The seckill (flash-sale) item page breaks when Android recreates it, for example after rotation or after the process is restored. The rebuilt fragment has lost its time slots, its current time and its index, so the list can fail or show nothing. Separately, in a scrolled list, a row that should be buyable can keep a closed item's label and grey button. Both should render correctly.

ItemFragment takes its time strings, nowTime and index only through a custom constructor and stores them in fields. Lint's ValidFragment warning is suppressed for this. When the system recreates the fragment, it calls a no-argument constructor, which the class lacks, and the fields never get set. The remedy is to also put the three values into an arguments Bundle inside the existing constructor. I add an empty public constructor and read the values back from getArguments() in onCreate, so both paths end up with the same state. I keep the existing constructor instead of converting every caller to a static factory; that keeps call sites untouched. The lint comment then needs rewording. In the network success callback, getActivity() can be null if the fragment has detached by the time the response arrives. Taking the application context from contextView avoids that null. The callback may still touch a stale view, which probably needs a look later.

In SeckillingGoodsAdapter2, the else branch sets only a click listener. A recycled view can therefore keep the closed-state text and grey background. The fix is to reset buyoneTview to "马上抢" and the orange drawable in that branch. A test should recreate the fragment and assert that times, nowTime and index survive. Another should scroll a list that mixes closed and open items and check each row's label and background.